The generated factory classes do not all depend on the same provider abstraction. This one implements and takes an `ObjectProvider` imported from a package called `provider`. Other factories import an `ObjectProvider` from packages such as `tc` or `inject`. Because of this, factories cannot be freely wired together. Every factory should conform to Dagger's standard factory and provider contracts, so the dependency graph composes and builds the usual way.

Today `AppStoreModule_ProvideGetGalaxyStoreIdFactory` implements `ObjectProvider` from the `provider` package. It keeps its application and `ForecastProviderManager` dependencies as fields of that same type, which are passed in through both the constructor and the static `create`. Sibling factories point at same-named types in other packages, `tc` and `inject`. The problem is inconsistency. A component that builds these factories has to pass one `ObjectProvider` where another is expected, and that probably does not type-check across packages. I could settle on one of the existing `ObjectProvider` packages, but none is clearly the canonical one. Standardising on `dagger.internal.Factory` for the class and `javax.inject.Provider` for the inputs matches what the framework's own generated code and components expect.

For this file that means changing the import, the implemented interface, the two field types, and the parameters of both the constructor and `create`. The `get()` body and the static helper between them stay as they are. The raw, untyped `Provider` keeps the existing casts in `get()`, so a wrong argument order still compiles and fails only at runtime, as the AQI factory's comment already warns. Every call site that builds this factory needs a look to make sure it now passes `javax.inject.Provider` instances. A test should wire the factory with stub providers and check that `get()` returns a fresh `GetGalaxyExtukId` on each call.